The Robolectric app tests each keep their own private copies of the same helpers. These include waiting while the main looper's clock runs on, and collecting the texts an activity shows. Every new test class copies them again, and the copies drift apart. One shared set of helpers in the common test base is wanted instead.

ProgrammeAppTest defines runUntil. It wraps idleUntil and advances the main looper by 100 ms on each poll, so the app's delayed posts can run. HomeTest has the same thing under the name settleUntil, along with private texts and shows helpers. MineTest has yet another texts helper that collects views by visibility. Since runUntil is generic Robolectric plumbing, I am moving it up into AppTest, next to idleUntil. The text-gathering helpers and a swipe helper for SwipeRefreshLayout lists go there too.

In this file that means dropping the local runUntil and the imports it alone needed: Looper, Duration and BooleanSupplier. The call in the activity-launching helper keeps working through inheritance, and the shadowOf import stays for now. HomeTest's settleUntil calls become runUntil. One thing needs care. MineTest's copy checked getVisibility while the shared texts uses isShown, and HomeTest's shows matched exact text while the shared one matches by contains. I need to re-run the existing assertions to confirm they still hold.